In the ad image helpers, `getCampaignFolder` and the image-validity check each store their result in a local variable only to return it on the next line. This adds noise for readers. The methods should return their values directly, with behaviour left exactly as it is.

Right now `getCampaignFolder` builds a `File` from `campaignRootDir` and the campaign id, takes its absolute path, and puts it in `dirCampaign` before returning it. The validity check near the end of the class does the same thing: it gets `imageName` from `getImageName(campaign, quality)`, negates `MRGSStringUtils.isEmpty` into the final `isValid`, then returns it. Neither local adds meaning beyond what the expression already says, and neither is reused. So the cause is plain redundancy, not a bug.

I'll inline both expressions into their return statements. I'm keeping `imageName` as a named local, since it reads well and the change only targets the throwaway results. The evaluation order and the values stay the same, including when the image name is empty, so callers need no changes. No new test is needed. Existing tests of the folder path and of validity for empty versus non-empty image names should still pass unchanged.